The adapter behind the player search results list is called PlayerListAdapter2. The name says nothing about its purpose and looks like a leftover copy of another list adapter. It should get a name that describes what it does, so readers stop confusing it with other player list code.

The search screen's ListView is fed by PlayerListAdapter2. That is a BaseAdapter holding player search results, and it treats two players as the same when their trimmed parent URLs or team ids match, ignoring case. The "2" suffix suggests a second version of some other player list adapter, which misleads anyone reading SearchPlayerActivity or the click listeners. I'm renaming the class to PlayerSearchAdapter, which fits its one job. I'm renaming rather than merging it with any similarly named adapter, because I'm not changing behaviour here, only the name.

Every reference has to follow the rename: the field and the constructor call in SearchPlayerActivity, plus the field and constructor parameter types in ErrorMailClickListener, AddPlayerClickListener2 and ShowPlayerDetailsClickListener. AddPlayerClickListener2 keeps its own suffix for now. The check is that the project compiles and no stray references to the old name remain, including in comments. The search screen should still list and deduplicate results as before.